Stopping audio playback right after queuing a server-sent (base64) clip has no test. The media player for such a clip can be built on the main thread after the stop call arrives. In that case the stop must still take effect. The player must end up released, and the queue must report no active or pending playback. Otherwise a clip can start playing after the user asked for silence, and a player can leak. I want a regression test that pins this behaviour down, so a later refactor of the audio queue cannot bring the race back unnoticed.

`AudioQueueManager` takes a context and a coroutine scope. `enqueueApiAudio` accepts a base64 string, and `stopImmediate` halts playback. `hasActiveOrPendingPlayback` reports whether anything is still queued or playing. The risky window is between queuing and the moment the `MediaPlayer` exists. Going by how the manager is built, the clip is probably decoded off the main thread and the player is then built on it. A stop that lands in that gap can be missed if the creation step does not check for it. The wanted result is that the player, once created, is released anyway.

I'm writing this as a Robolectric test in the shared-helpers test class. That class already uses `ShadowAudioTrack` for the TTS player, so `ShadowMediaPlayer` fits. I register a media info provider with a long duration and zero preparation delay so preparation succeeds. I also install a create listener to capture the shadow of whatever player gets built. I use a real `CoroutineScope` with a `SupervisorJob` rather than a test dispatcher, so the manager runs the way it does in the app. That makes the outcome asynchronous, so after `stopImmediate` I poll. Each round idles the main looper in 50 ms steps and sleeps briefly, and it stops once the player reaches `END` or a 3-second deadline passes. A fixed single idle would be flaky because the background work's timing isn't controlled.

The order inside the test matters. I enqueue 64 bytes of dummy audio and idle the main looper once. Then I call stop before the main-thread creation has necessarily run, which is the "stop during creation" case the comment in the test describes. If no player is ever created, the captured shadow stays null and the `END` assertion fails. That is acceptable: the test is about a player that does get built, so a missing one should not pass silently.

The test asserts two things. The captured player's state is `END`, meaning it was released and not left prepared or playing. And `hasActiveOrPendingPlayback` is false after the stop. The scope is cancelled at the end so no coroutines leak into other tests. No production code changes with this.